The FrameWorkConfig builder gives no way to supply a security delegate, a cache delegate, an exception handler or a module-load listener. Callers who want their own implementations cannot plug them in through the fluent builder. They should be able to set each one in the same chained style as the existing options.

The Builder inside FrameWorkConfig already exposes fluent setters that assign a field and return this, and build() overwrites the static debugMode and releaseMode flags. There are no setters for securityDelegate, cacheDelegate, exceptionHandler or loadModuleListener. The builder probably already has fields of types ISecurityDelegate, ICacheDelegate, IExceptionHandler and ILoadModuleListener, since they need to hold these values. I still need to confirm that those fields exist and that build() copies them into the config. If it doesn't, setting them would do nothing.

I'll add four setters that follow the existing pattern: assign the field and return this so chaining keeps working. Constructor parameters or a separate config object would break the style the builder already uses. Passing null simply sets the field to null. Whatever default the config falls back to still needs a look. A test should build a config with each delegate set and check that the resulting config returns the same instances, and that leaving them unset keeps the prior default.